The view models and their callers refer to the reactive library's disposable container and callback interface through unclear short names: a_2 for the container and b_2 for the callback, with one-letter methods such as c, b and a for adding, disposing, scheduling, subscribing and receiving values. This makes the subscription code in DeviceStatusViewModel and the code around it hard to read, review and change. The goal is for these call sites to use the library's real RxJava types and method names throughout, with the same behaviour: the same loading, success and error states and the same disposal on clear.

Today DeviceStatusViewModel takes an a_2 as its compositeDisposable and passes it on to BaseViewModel. The ping call and the pin toggle call each build a chain of the form c(source.a(scheduler).a(new b_2<...>{ a(...) }, new b_2<Throwable>{ a(...) })). From its use, c adds a subscription to the container, the first a applies the scheduler, the second a subscribes with a success callback and an error callback, and each b_2 is a consumer whose a method takes the value. BaseViewModel's clear hook calls compositeDisposable.b(), which is the dispose step. All of this works, but anyone reading it has to infer every meaning from context.

The fix is to use io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer directly. The chains become add(source.subscribeOn(scheduler).subscribe(successConsumer, errorConsumer)), each consumer overrides accept, and onCleared's equivalent calls dispose(). I am keeping the existing scheduler call as subscribeOn and adding no observeOn. The goal is to name what is already there, not to change threading. Whether a.b.k.a_2 really maps to CompositeDisposable and a.b.m.b_2 to Consumer, method for method, needs a check against the classes themselves before I rely on it. In particular, b() should be dispose() and not clear(), because that decides whether the container can be reused after the view model is cleared.

Because BaseViewModel's constructor and field type change, every subclass and every caller has to change in the same step. That covers ObservableViewModel, PinRepositoryViewModel, PinItemViewModel and BundleViewModel. PinListFragment reads statusViewModel.compositeDisposable and builds its own light-state subscription. PinEnabledToggleHandler adds its save subscription, and PinSaveSuccessHandler and PinSaveErrorHandler implement the callback interface. Other consumers, such as LightStateConsumer and ErrorConsumer, and whatever module or factory constructs these view models, probably need the same treatment. I should search for every remaining use of a_2 and b_2 so the build does not break.

The behaviour-sensitive parts have to stay exactly as they are. The ping posts loading first. If ApiConstants.apiKey is null, it stops before any request, after loading has already been posted. Success publishes baseResponse.message. Errors call handleError and then post an error with null data. The toggle path follows the same loading, success and error order. I leave the other odd names, such as n, a on the live data and Resource.ResourceFactory.loading$default, untouched, because they fall outside this rename.

A test should use a trampoline or immediate SchedulerProvider. It should check that pinging posts loading and then success with the response message, that an error posts loading and then an error with null data after handleError, and that setDigitalOutput behaves the same way through pinToggleResult. It should also check that clearing the view model disposes the CompositeDisposable so that pending subscriptions stop delivering.